FlatButton still pulls its styleable attributes from the old hand-written StyleResources holder, while the other widgets in the apps package now read their attributes from the package's generated R class. FlatButton should resolve its XML attributes the same way, so styling stays in one place and works consistently.

FlatButton's two-argument constructor calls obtainStyledAttributes with StyleResources.styleable.FlatButton and then reads the values at positions 0, 1 and 2. The comment warns that those indexes must follow the order of that array. The new CircularProgressBar in talverix.android.apps.widget already uses talverix.android.apps.R and its styleable constants. Keeping FlatButton on a separate holder means two sources of truth for attribute arrays. The simplest fix is to swap the import to talverix.android.apps.R and pass R.styleable.FlatButton, updating the comment to match. I am leaving the rest of the constructor alone, including the color defaults and the fallback where pressed and disabled use the normal color.

The risky part is the raw indexes. The generated R.styleable.FlatButton sorts its entries by attribute resource ID, not by how the declare-styleable is written, so the attrs resource probably needs a FlatButton declare-styleable whose three lowest-ID entries line up with what FlatButton reads at 0, 1 and 2. I'll check that. Other users of StyleResources also need a look before that class can go. A test should inflate a FlatButton with distinct normal, pressed and disabled colors and assert each state picks up the right one. That would catch any mismatch in index order.